The get-document use case has fallen out of step with the shared types it uses. The document response variants are now generic, the error entity names its code field `statusCode`, and the logging set hands out its loggers through accessor functions. The use case probably no longer builds against them. It should build again and behave as it does now: same UI states, log text and RUM timing.

Today `GetDocumentUseCase` gets its logger from the `getDocumentLogging` property on `ChatActionLoggingSet`. In `collect` it checks each emission against plain `DocumentResponse.Loading`, `Error` and `Success`, and builds the error entity with an `errorCode` named argument. All three clash with the reshaped shared types. The response variants now take a type parameter, and since generics are erased, an `is` check has to use a star projection (`Loading<*>`, `Error<*>`, `Success<*>`). The entity's parameter is now `statusCode`, the same field the preview view model reads. The logger comes from `getGetDocumentLogging()`. The delete and upload use cases and the preview view model need the same alignment.

The sibling use cases use `when` with an explicit `DocumentResponse.Completed -> {}` branch. I keep the existing `if`/`else if` chain here, because it is not exhaustive and a `Completed` emission simply leaves `result` untouched. A rewrite would add risk without changing behaviour. The existing quirks stay as they are: null message or code still log as "null" with no separator, and the `DOC_ID` cast is left alone.

Tests should check three things. An error response maps to `UiState.Error` with `statusCode` carrying the code and logs the concatenated text. Loading and Success map as before. A `Completed` emission does not change `result`.